VOfficeActivity still reads and writes shared state under names that no longer agree with the rest of the app. The tab-set choice keys off menu and function item lists, while the tab settings screen is described in terms of userList and departList. Filter users from the document-type reply land in a separate list from the one the document detail screen fills and saves. The favourite sync sends group records instead of group users when change tracking is off. All of these should be aligned so every screen uses the same global lists and the same helpers.

Right now VOfficeActivity decides which tab ids to read from VofficeUtils by checking whether GlobalInfo.menuItems or GlobalInfo.functionItems has entries, then branching on GlobalInfo.pendingCount being exactly 1. The personal-items reply clears and fills GlobalInfo.orgSpecializedList, clearing it on any status other than 200. Type-3 entries in the filter reply are merged by id into GlobalInfo.docFilterUsers, which is then passed to VofficeUtils.saveUserSendDoc even when no type-3 entries arrived. The favourite sync picks group data from getFavoGroupUserChanges when the "Sys_favorite_group_firl" preference is true, and otherwise from getFavoGroups.

The trouble is that the global state these lines touch is now shared under other names. The tab settings screen says its tab count depends on pendingCount and on whether userList or departList has entries, so the activity should test those same two lists, or the tab set it builds will not match what the user can reorder. SellaDorDetailItemActivity merges its users into GlobalInfo.filterList and saves that list through saveUserSendDoc. If this activity keeps merging into docFilterUsers, the two screens save different lists to the same store and each overwrites the other. So I point the merge loop, the add and the save call at filterList. The personal-item results go to GlobalInfo.taskList in every branch: the non-200 clear, the clear before parsing, and the add in the loop. That way nothing reads a list that this code no longer fills.

The favourite sync is a real mismatch rather than a rename. The change-tracking branch returns group user changes, but the plain branch returns groups. Since both feed the same ArrayList of DocumentInfo and the same request, the plain branch should return getFavoGroupUsers so the request carries the same kind of record whichever branch runs. The page count for a filter item is now taken from VofficeUtils.getPaletteColor, applied to the reply's "count" value. The name is unclear for what it does here, so I still need to check that it gives the same page number the old helper did.

I keep the existing behaviour around these names. Parsing is unchanged apart from the page-count helper, and so is the rule that an existing id keeps its old entry and is not updated. The list is still saved unconditionally after the loop, and a non-200 reply still clears the list. One thing to watch is that this activity and the detail screen now write into one shared filterList. Duplicate suppression across the two depends on getId comparing equal for the same user, which I probably want to confirm for the item types involved. Other callers of the old field and helper names elsewhere in the project still need a look so nothing keeps writing the stale lists.

Tests should pin down a few things. The tab ids follow userList or departList being non-empty, crossed with pendingCount equal to 1 or not. A non-200 reply empties taskList. Filter users merged from two replies with overlapping ids keep the first entry, and the shared list is what gets saved. With the change flag false, the favourite request is built from the stored group users.